Every public static helper in ConfigUtils is called `a`, told apart only by its parameter types. Call sites such as `ConfigUtils.a(primary, secondary)` or `ConfigUtils.a(key)` give no hint of what they do, so a reader has to work out which overload the compiler picks. The Javadoc already describes each helper's job: resolving a route policy, reading a stream into a string, stripping leading slashes from keys, closing quietly, copying a reader to a writer. The names should say the same thing, so the config code can be read and maintained without checking overload resolution. Behaviour must stay exactly as it is.

ConfigUtils holds seven static helpers that all share the name `a`. They are: the route/region to AGCRoutePolicy resolver; the InputStream-plus-encoding reader that returns a String; the function that skips leading '/' characters in a key; the map variant that applies it to every key; the quiet close of a Closeable; and two Reader-to-Writer copy overloads, one of which allocates a 4096-char buffer. The class still compiles, but only because each parameter list differs. Even inside the class, `a(new InputStreamReader(...), sw)` and `target.put(a(entry.getKey()), ...)` depend on overload resolution to mean anything. One Javadoc link reads `{@link #a(String)}`, which says nothing to the reader.

I'll rename each method to match what its Javadoc already says: getRoutePolicy, readString, normalizeKey, normalizeKeys, closeQuietly, and copy for both buffer overloads. I could keep a single overloaded name and just add comments, but that leaves call sites opaque. The two copy methods do the same operation with or without a caller-supplied buffer, so overloading is fine there. The string and map key helpers get different names, normalizeKey and normalizeKeys, so a call with a null argument, or a raw-typed one, cannot quietly pick the wrong helper. Method bodies stay untouched. The slash-skipping loop, the route hashCode switch, the read loop that stops at -1 and the null check in the close helper all remain as they are.

The internal calls change with the names: readString delegates to copy, the two-argument copy calls the three-argument copy, and normalizeKeys calls normalizeKey. The Javadoc link must point to normalizeKey(String). Outside the class, JsonConfigReader calls the stream reader, and AGConnectServicesConfigImpl calls the route resolver and the key normaliser in setParam. All of these need updating. Because the methods are public, I'll search the project for any remaining `ConfigUtils.a(` calls. Those are probably also the map, close and copy helpers, and the compiler will flag whatever I miss. Reflection or string-based lookups would not be flagged, so those still need a look.

Tests should pin down behaviour through the new names. normalizeKey should handle input with several leading slashes, no slashes, and only slashes. normalizeKeys should keep the values and rewrite only the keys. readString should return stream content read in the given encoding. copy should work with both a default and a small custom buffer. closeQuietly should accept null and swallow a close failure. getRoutePolicy should return unknown when the route is null or not recognised.